The item click listeners and the menu adapter use meaningless names like adapterview, i, l, s and s2 for parameters and locals. That makes the selection logic hard to read and review. They need descriptive names, and behaviour must stay exactly the same.

FileItemClickListener.onItemClick takes (adapterview, view, i, l). It looks up the ConversionType at index i in activity.outputFormatAdapter. A null item is only logged. Otherwise it stores the output format in a local called s, passes it to setSelectedFormat and calls notifyDataSetChanged. Nothing is wrong with the logic. The opaque names just hide that i is the list position and s is the output format string. I'll rename the parameters to the standard AdapterView.OnItemClickListener names (parent, view, position, id) and the local to outputFormat. Since the listener only overrides the interface method, renaming parameters can't affect callers.

The sibling listeners (TaskItemClickListener, ObviRixCommandItemClickListener) and the MenuAdapter locals carry the same kind of names, so I'll rename them the same way for consistency. This is a pure rename. No new test is needed beyond the existing ones still passing. If there is a test, it should confirm that clicking an item selects that format and that a null item leaves the selection unchanged.